The statistics screen in AckStatistics uses an inner RecyclerView adapter called CompanySelectionRecyclerViewAdapter. The name is misleading, because on this screen the adapter shows statistics results and does no company selection. A name like that invites confusion with company-selection logic elsewhere in the app and makes the activity harder to read and maintain. I want the adapter renamed so that it plainly describes what it shows here. Every place the activity builds and attaches it should use the new name. Nothing the user sees or how the screen behaves should change.

AckStatistics has many near-identical request handlers, nine by my count. Each one parses the response, and when data comes back it builds a fresh CompanySelectionRecyclerViewAdapter and passes it to recyclerview_company.setAdapter. When no data comes back it shows a "No Data found." Snackbar instead. The adapter is a public inner class that extends RecyclerView.Adapter with its own MyViewHolder, and it is declared near the bottom of the activity, after the method that queues a request through MyApplication.getInstance().addToRequestQueue. Its name looks like a leftover from a company-selection screen. Here it renders statistics, so the name tells a reader the wrong thing.

The fix I want is a pure rename. I'll call the class StatisticsRecyclerViewAdapter. The type parameter in its own declaration has to change as well, because the generic refers to the nested holder as ClassName.MyViewHolder. If I rename the class and leave the generic alone, it won't compile. At each of the nine call sites I'll rename both the type and the local variable, which becomes statisticsRecyclerViewAdapter, so the code reads consistently. The RecyclerView field recyclerview_company stays as it is. It's a layout-bound name, and renaming it would spread into the XML and the view binding, which is more than this task needs.

I could also pull the repeated "parse then set adapter" blocks into one helper. The duplication is obvious. That would make this much more than a rename, though, and the handlers probably differ in their parsing and request parameters in ways I'd have to check one by one. For now I'm keeping the change mechanical and low-risk, and I'll leave consolidation for a separate effort.

Since this is an inner class, I need to confirm nothing outside the activity refers to AckStatistics.CompanySelectionRecyclerViewAdapter. Being public makes that possible in principle. I'll search the project. I also need to check whether another activity declares its own CompanySelectionRecyclerViewAdapter. If one does, that's a different nested class and I must not touch it, and a careless global find-and-replace would rename it too. So I'll limit the rename to this file. MyViewHolder is nested and keeps its name, and onCreateViewHolder and the other overrides don't change.

There are no edge cases in behaviour. The adapter is still created the same way, with no constructor arguments, at the same points, and attached to the same view. The empty-data branch that shows the Snackbar stays as it is. Anything that relied on the class name through reflection or logging would be affected. That's unlikely for an inner adapter, but I'll grep for the old string, comments included, to be thorough.

A unit test can't add much for a rename. The real check is that the project compiles with no remaining references to the old name. After that, a manual run of each statistics filter on the screen should confirm the list still fills in the same way, and that the "No Data found." Snackbar still appears when the response is empty. If there is an instrumentation test, it should check that recyclerview_company's adapter is a StatisticsRecyclerViewAdapter after a successful load, and that its item count matches the parsed data.